The class bulletin-board statistics screen in the statistic module does not build. It imports helpers and identifiers that the module does not provide: a generic API interface, separate scheduler and status-bar wrappers, a layout-id holder, an R2 class for view binding, and an unclear single-letter call on the action bar. This screen, and its sibling statistic screens, should compile against what the module really uses. The behaviour should stay exactly the same: title "板报动态统计", back arrow, dark status-bar font, and the list loaded off the main thread.

Right now ClassBBSActivity reads the "classId" extra and creates a service from HttpMethod. It sets its layout, binds a toolbar, a header row of five text views with dividers, and a RecyclerView through ButterKnife. It then titles the toolbar, makes the status bar use a dark font and fit system windows, and loads rows through listOfClassBbs. The request is subscribed on an IO scheduler and observed on the main thread. The logic is sound. The problem is the names it depends on: api.ApiService, background.IoScheduler, mainthread.MainThreadScheduler, statusbar.StatusBarConfig, res.LayoutIds and com.fenvonia.modulestatistic.R2. These probably do not resolve in this module. The call getSupportActionBar().s(true) is also unclear and does not match any ActionBar method I know. As it stands, the file cannot compile.

The sibling screens show what the module actually expects. ClassHomeworkItemActivity and ClassHomeworkStatusActivity have the same shape and need the same fix. ListOfClassMemberTeachingStudyActivity has bare @BindView annotations and a stray rx.h_2 import, and it also moves to the module's R, StatisticService, RxJava's Schedulers and AndroidSchedulers, and ImmersionBar. So I should not invent per-screen shims. I will point each screen at the real libraries: RxJava 1's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), ImmersionBar for the status bar, and the module's own StatisticService interface for the Retrofit calls.

The unclear action-bar call becomes setDisplayHomeAsUpEnabled(true). The toolbar is set as the support action bar just before it, and a back arrow is what every one of these detail screens shows. The ImmersionBar chain keeps the same options the current code passes: statusBarDarkFont(true), fitsSystemWindows(true), then init(). The layout moves from LayoutIds.activity_class_bbs to R.layout.activity_class_bbs. Every @BindView moves from R2.id to R.id with the same id names, so the field-to-view mapping does not change.

One thing I want to check is the switch from R2 to R. ButterKnife annotations need compile-time constant ids, and R fields are final only when the module builds as an application. The siblings make the same move, so the module probably builds that way. Still, I will confirm it before relying on it, because if it doesn't, the annotations fail to compile. I also need to confirm that StatisticService declares listOfClassBbs taking a ListOfClassBbsEntity and returning an RxJava 1 Observable of ListOfClassBbsWrapBean. The Subscriber and Subscription types here are rx 1, so the return type has to match.

Ordering matters and does not change. classId is still read before the layout, because createListEntity at the end of onCreate copies it into the request. setContentView still runs before ButterKnife.bind. The service is still created first thing after super.onCreate. Row taps and long presses remain no-ops, and the subscription handling further down is untouched apart from the scheduler names. A missing "classId" extra behaves as it does today: whatever createListEntity does with a null passes through unchanged.

A test should launch the activity with a "classId" extra. It should assert that the toolbar title is "板报动态统计", that the support action bar has home-as-up enabled, and that the bound views are non-null, which proves the R ids line up with the layout. With a stubbed StatisticService, it should check that listOfClassBbs receives an entity carrying that classId and that the result reaches the adapter on the main thread. Beyond that, the main requirement is that the module compiles alongside the sibling activities moved to the same imports.